The test javadocs in OrderTest, and likewise in the start, browse, links and product test classes, open with labels like "J18:", "J23 (older screen):" or "J9 rules:". One inline comment refers to "(J17)". These numbers point to a journey list that a reader of the tests cannot see, so they explain nothing and will drift as tests change. I want each comment to read as a plain description of what the test does. The wording stays the same, no label is left behind, and no test behaviour changes.

In OrderTest, each test method carries a one-line javadoc that starts with a journey label: J18 for orderListOpensDetail, J19 for cancelOrder, J20 for rescheduleOrder, J21 for payPendingOrderByZaloPay, J22 for reorderPastOrder, J23 for rateCompletedOrder, "J23 (older screen)" for rateOrderOnOlderScreen, and J24 for trackDeliveryAgent. Inside rateCompletedOrder, the comment next to TempDataDao.setLastOrderJson ends with "(J17)". The rest of each sentence already says what the test checks. The label adds only a cross-reference to an outside numbering that the code never uses.

The fix is to drop the prefixes and keep the sentences. For most lines that means removing "Jnn: " and capitalising the first word, so "the account tab lists…" becomes "The account tab lists…". Two spots need a little rewording. In "J23 (older screen): ActRatingOrder shows…", the qualifier carries real meaning, because it separates this test from rateCompletedOrder. So I turn it into prose: "On the older screen, ActRatingOrder shows…". The inline "(J17)" stands for the checkout step, so I spell that out as "after placing an order". That keeps the comment meaningful without the number.

I could instead add a comment that points to a journey index. But that keeps the dependency on a list the tests don't carry, which is exactly what makes the labels useless. Plain sentences describe the tests on their own, and method names like cancelOrder already give a reader something to search for.

Edge cases are few, but they are the reason to be careful. A label sometimes covers more than one number ("J1, J4" in StartTest). Sometimes it is followed by a word instead of a colon ("J9 rules" in ProductTest, "J23 (older screen)" here). Multi-line javadocs have the label on the first line after the opening marker. For "J9 rules" I write "Quantity rules:", because "rules" alone would lose its subject. Where the same label repeats, as with J40 on three StartTest methods, each comment already stands on its own once the prefix goes. I must not touch anything outside comments. The annotations, assertions and waitUntil descriptions stay exactly as they are.

The same cleanup applies to the sibling test classes that use the scheme: StartTest, BrowseTest, LinksTest and ProductTest, plus probably a few more. I'll search the test sources for a pattern like "J" followed by digits inside comments, and confirm none remain afterwards. Some of these may sit in other test classes I haven't opened yet. I should also check whether any documentation outside the tests cites these numbers, because it would then point at labels that no longer exist. That still needs a look.

No new test is needed, since only comments change. The existing suite should compile and pass unchanged, which confirms nothing executable was touched. The real check is the search coming back empty for journey labels. I'll also reread the changed sentences to make sure each still starts with a capital and reads as a full statement.